The conversation-screen test covers opening a conversation from its bundle, sending, the far end's typing, the reply, the conversation list, the notification with its mark-read action, and deleting the whole conversation from its menu. It does not cover what happens in between when a conversation is reopened: that its earlier messages are shown (job E8), and that a long-pressed message can be copied to the clipboard and then deleted after confirmation (job E9). Both should be checked in the same flow, before the conversation itself is deleted, so that a regression in message display or message selection is caught.

Today the test reopens the conversation by putting its id under "CONVERSATION_ID" in a bundle and going to EScreenList.CONVERSATION. It then goes straight to the toolbar menu, triggers mi_chat_delete and confirms the dialog. Nothing checks that the reopened screen lists the messages exchanged earlier, and message selection is not exercised at all. The class comment names jobs E1, E2, E3, E7, E10, E11 and E20, so E8 and E9 are the gap.

The reopened screen is the natural place to add them, because the conversation already holds the "see you there" message from earlier in the flow and the delete step comes right after. I put the new checks between reopening and the menu deletion, and update the comment so it reads E1-E3, E7-E11, E20 and describes the added behaviour.

To reach a message row I search the decor view for views with that text. I keep only shown ones, so a hidden copy elsewhere in the window, for example in the notification or list screens behind it, does not match. From that view I walk up the parents to the one whose parent is a RecyclerView, which is the item view. The long press has to land on the item, not the inner text view, to start selection. Waiting until that row exists covers E8. A long press then selects it, and clicking conversation_screen_msel_copy should put it on the clipboard. I check the clip's first item with contains rather than equality, because the copied text may carry more than the bare message. The copy should also end the selection, so I wait until the row is back and conversation_screen_msel_toolbar is no longer shown. Otherwise the second long press might toggle the existing selection instead of starting a new one.

For deletion I long-press again, click conversation_screen_msel_del and confirm the AlertDialog's positive button. The result is checked in the data layer: getNMessageWithOffsetForConversation with offset 0 and 10 entries has no message equal to "see you there". The conversation only holds a few messages, so that window should reach it. Checking the store rather than the view avoids passing just because the row scrolled away. I find the row each time instead of keeping a reference, since the adapter may rebind views after the copy.

While I am there, the presenter's init subscription after parseFromBundle is an inline Consumer lambda. It looks up the contact for SMS conversations, prepares the input text from KEY_TEXT_FOR_TEXT_EDIT and publishes the active conversation. I move that body into a named InitConversationConsumer that takes the presenter and the bundle. It must keep the same three steps in the same order, and it still runs on the io scheduler with the same error consumer. That order probably matters to the reopened screen, so I need to check it carefully.

The test should pin down that the reopened conversation shows its stored messages, that copy puts the message text on the system clipboard and clears the selection, and that delete needs confirmation and removes the message from storage. The existing E10 menu deletion should then still work on a conversation that has just lost a message.